In the profiling agent, the private counter behind processed() is named totalProcessed, yet reset() clears it, and a separate totalProcessed() method returns the count that reset() never clears. Likewise, getReference names its parameter theater, although the value is looked up as an actor's UAN. These names mislead anyone reading or maintaining the load-balancing code. I want the names to say what the values really are, with no change in behaviour.

Today beginProcessed increments two counters, totalProcessed and processedSinceStart. reset() zeroes totalProcessed along with the mailbox sizes and the actor profiles, but leaves processedSinceStart alone. processed() returns totalProcessed, so the field is really a per-window count. The inline comment already points out that totalProcessed() gives the count that survives reset(), probably by way of processedSinceStart. So the field and the method with the same name mean opposite things.

I could rename the method instead, but it is public and is probably part of the ProfilingAgent contract, so other code may call it. The field is private, so only this class depends on it. I'll rename it to processedSinceReset, which pairs with processedSinceStart and matches the comment. That covers the declaration, the increment in beginProcessed, the zeroing in reset and the return in processed(), plus the @return javadoc that names the field. getReference wraps its argument in new UAN(...) to look up a profile, so the parameter is an actor name, not a theater. I'll call it name. It is the same kind of cleanup as turning DelaySensor.processRequest's ds into socket.

No logic changes. A test should pin that down. processed() counts messages handled by beginProcessed and drops to zero after reset(). totalProcessed() keeps counting across reset(). Messages for actors without a profile still count in both totals. getReference still returns null for an unknown name.